When a sura download is cancelled or breaks off midway, the service leaves a partial MP3 on disk that looks like a finished sura. A failed download can even be reported as a success (100) if the later internet check passes. Its streams may also stay open when an error occurs. A server that reports no content length, or a length of 0, yields nonsense progress or a crash.

Wanted: a cancelled or failed download leaves no file behind, a failure is reported as 111, and progress stays sane when the length is unknown.

Right now onHandleIntent opens the connection, wraps the input in a BufferedInputStream, opens a FileOutputStream on outputFile and copies in 1024-byte chunks. It reports progress with receiver.send(8344, …) before each write. The streams are flushed and closed only at the end of the try block. So an IOException thrown mid-copy skips the close calls, and both streams are left open. The catch only prints the stack trace. Control then falls through to the connectivity check. If the device is online and the probe returns 200, the caller gets 100 for a download that actually broke. The file on disk holds whatever chunks were written, and nothing removes it.

Cancel has the same leftover problem. The loop breaks when MainActivity.stopDownload is set. It resets the flag, sets cancelled, and reports 110. But the bytes written before the cancel stay on disk. The dialog's cancel handler tries to delete that file. Since the service may still be writing when the dialog acts, the service itself should remove what it wrote. The cleanup belongs where the writing happens.

The progress math is (int)(total * 100 / lenghtOfFile). getContentLength returns -1 when the server does not send a length, which gives negative percentages. A length of 0 means integer division by zero, an ArithmeticException that the IOException catch never handles. I'll guard it: a length greater than zero gives the real percent, anything else gives 0.

For the streams, I'll use try-with-resources around both, so they close however the copy ends. That is tidier than adding a finally block with null checks and nested close calls. For the file, I'll keep a local partialFile and set it to outputFile only once both streams are open. That way a failure to open the output stream doesn't delete something the service never wrote. After the copy block, I clear it only if the copy was not cancelled. The catch sets a local failed flag. After the try, a non-null partialFile is deleted. That covers cancel, an exception during read or write, and an exception from flush or close, since those surface through the same catch with partialFile still set. A success leaves the file alone.

For reporting, the cancelled branch still sends 110. Otherwise the connectivity probe only runs when connected and not failed, so a failure reports 111 just as a lost connection does. I'll update the class comment and the comment inside the probe to match. In the dialog listener, the "down" preference must be cleared to 0 for a cancelled sura whether or not the file existed yet or could be deleted. The service may delete it first, or may not have created it yet. The adapter refresh should move with that flag update. Other callers that treat 111 as "no connection" probably need a look, since it now also means a broken download.

Tests should pin down the following:
- A content length of -1 or 0 produces progress 0 and no crash.
- An IOException partway through produces 111, leaves no file, and closes both streams.
- A cancel produces 110, leaves no file, and resets stopDownload so the next intent is not cancelled.
- A complete copy keeps the file and still reports 100 or 111 depending on the probe.